The portrait helper's last integer parameter is called `onAppId`, but it is not an app id. It only decides whether the avatar is drawn at half opacity (when it is 0) or full opacity. That name misleads callers about what to pass. The parameter should be named for what it means, with its Javadoc and inline comment to match.

In both overloads of `PortraitHelper.showPortrait`, the final int is `onAppId`. The one-argument-short overload forwards it with `needUpdateUrl` set to false. The body reads it in one place: on Honeycomb and later, a value of 0 sets the view's alpha to 0.5f, and any other value sets it to 1.0f. Before Honeycomb, alpha is left alone. Nothing treats the value as an identifier, so the name describes the caller's source of the number, not its effect. I'll rename it to `state` in both signatures, the forwarding call, the `@param` tag and the comment above the alpha check.

The rename is purely local. Java parameter names don't affect callers, so no call site has to change and behaviour stays the same, including the pre-Honeycomb path and the 0-versus-nonzero split. I'm keeping it an int rather than turning it into a boolean, because that would touch every caller. The same cleanup of misleading local and parameter names is going into neighbouring files at the same time. There is no behaviour to test beyond confirming that 0 still gives 0.5f alpha and nonzero gives 1.0f.